The search pager adapter no longer builds. The layout-wait helper it calls has moved out of the old views package into the bundles package, and its parameter is no longer named onLayout. As a result, the publications, interests and books result pages cannot bind. The adapter needs to follow the relocated helper so that the project compiles again and those pages still bind only after layout.

Today SearchPagerAdapter imports whenLaidOut from views and, in each of three branches, calls it with a named argument onLayout. Those branches are the SearchResultsPublicationsView branch, the interests branch and the books branch. The callbacks passed are SearchPublicationsBindAction, SearchInterestsClickAction and BooksViewBinder. The helper now lives in app.bundles, alongside other relocated helpers such as toErrorWithResources. Its signature there probably does not use the onLayout name, so the named-argument calls break.

The fix is to change the import to app.bundles.whenLaidOut and pass each action positionally. Positional passing is better than guessing a new parameter name, because it stays valid whatever the parameter is called. It still needs a check that the new whenLaidOut takes the action as its only or first parameter, and that it has the same receiver type as the views here. The articles branch calls bind directly and stays as it is. The fallback run branch that logs an unknown view also stays as it is.

Other call sites across the project are moving to renamed APIs at the same time, so they need matching updates. A test should confirm that each of the three view types still gets its action invoked once it has been measured.